When a prism button shows both an icon and a decoration icon, changing the icon size or the decoration size afterwards has no visible effect. Setting a size back to 0 does not restore the drawable's natural size either, so the old size stays. Separately, changing the icon gravity sometimes leaves the icon in its old position: before the first layout, or when the text-relative offset doesn't change. The button should always reflect its current sizes and gravity, so that runtime updates to these properties behave predictably.

When both an icon and a decoration are present, the combining step builds a two-layer LayerDrawable with the decoration underneath and the icon on top, and sets each layer's size only when the configured size is non-zero. It first checks whether the current compound drawable is already a two-layer LayerDrawable holding exactly this decoration and icon, and if so it returns immediately. That early return is the bug: a later change to iconSize or iconDecorationSize reuses the same drawables, hits the check, and skips the size update. Also, because a size of 0 just skips the setLayerSize call, a layer that was once given an explicit size keeps it forever.

I'll keep the identity check, but instead of returning I'll reuse the existing LayerDrawable and fall through to the size and gravity setup. Reusing it avoids building a new drawable on every refresh. Always building a new one would also work but would churn the drawable for no gain. For a size of 0 I'll set the layer size to -1, which LayerDrawable treats as "use intrinsic size", so clearing a size really restores the natural dimensions. Gravity stays CENTER for both layers. The code after this step probably places the drawable in its compound slot, and that now runs for the reused drawable too. That needs a quick look to confirm it behaves when the drawable is unchanged.

For gravity, setIconGravity calls layoutIcon. layoutIcon returns early before the first layout and skips the drawables when a text-relative offset is unchanged, so the slot for the new gravity never gets applied. I'll call updateIconState(false) after layoutIcon so the slot is always refreshed. Tests should cover changing the sizes with both drawables present, resetting a size to 0, and switching gravity both before layout and when the offset is unchanged.